The duo subscription details screen has drifted away from the shared code around it. It still extends an older base fragment and uses an older participant adapter and listener callback. Its view model is created without the fragment's default creation extras. It falls back to an outdated amount constructor and waits for a Kyc state that no longer matches.

Both success dialogs are built by calling a factory method on a null reference, so they fail instead of appearing. The progress shown during cancel and removal is also not cleared the same way it is shown.

The screen should build against the current shared APIs. The "participant removed" and "subscription cancelled" dialogs should appear reliably, and the loader should show and dismiss consistently.

Right now the fragment extends BaseFragment and implements ParticipantAdapter.Listener through onParticipantClicked. A shared SubscriptionDetailsBaseFragment and a SubscriptionParticipantAdapter with an onParticipantAction callback exist, and this screen needs to join them. I switch the superclass, the adapter field and its construction, and the overridden callback together. Changing only one of them would leave the listener contract mismatched. The adapter is still created once and attached to the RecyclerView only on first creation, and I keep that behaviour.

The worst problem is in showParticipantRemovedDialog and showSubscriptionCancelledDialog. Both cast null to MessageDialogFragment.Factory and call createWithDefaults on it. That can only throw, so neither success dialog can ever reach the user. I build the dialog through MessageDialogFragment.Companion.newInstance$default instead and keep the existing arguments: FACTORY, the title and message strings, and the rest. A local fix such as a null check would hide the failure but still show nothing. Going through the companion is the intended entry point.

Loader handling is inconsistent as well. The GlobalLoading state shows the loader through AppNavigator.showGlobalLoaderDefault. The CanceledBeforeActivation and ParticipantRemoved effects instead call hideProgress, which probably does not close that same global loader. I show it directly with getNavigator().showGlobalLoader, using the RED_LOADER_WHITE_BG style and -1. Both effects then call dismissGlobalLoader, the same call the ready state already makes. The state check also moves from KycEvents.KycState.Content to KycState.Ready. The comment above it still says "Content", so I should reword it. The invariant it describes stays: every loading state must be followed by the ready state, or the loader stays up. The SubscriptionCanceled branch reloads the subscription before showing its dialog. Whether it also needs an explicit dismiss depends on that reload reaching Ready, so I should check it.

A few smaller alignments follow. The view model lazy now passes getDefaultViewModelCreationExtras, as the other fragments do, so view models that rely on creation extras get them. The fragment result listener for "AddDuoParticipant" now names androidx.fragment.app.FragmentKt fully, to avoid clashing with any other FragmentKt. It still reloads the subscription. The fallback when getAmountDto() is null uses the two-argument AmountDto constructor. The kotlin imports the file relies on (Lazy, Reflection, Intrinsics, Unit, FragmentViewModelLazyKt, DefaultConstructorMarker) need to be declared explicitly.

Other fragments such as MarqetaConfirmDetailsFragment, SveaContractFragment and SubscriptionDetailsJuniorFragment are getting the same creation-extras and GlobalLoaderDialog treatment. I should keep the loader style and extras usage consistent with them. Any layouts or navigation that referenced the old adapter or listener name also need a look.

Tests should cover several paths. The participant-removed and subscription-cancelled dialogs should actually be shown, including the cancelled-before-activation case with a null renewal date and its distinct message. A GlobalLoading state followed by Ready should leave no loader visible, and so should both the CanceledBeforeActivation and ParticipantRemoved effects. Tapping the INVITE_PARTICIPANT placeholder should still open the add-participant flow rather than removal. A result on "AddDuoParticipant" should trigger loadSubscription. A subscription without an amount should still render its price section using the fallback amount.